In VideoLayout, the field tracking whether the camera session has passed authentication is named mflag. That name tells a reader nothing. Anyone following the connection callbacks has to trace every use to learn what it means. The field should carry a descriptive name so that the connect and authenticate flow reads plainly. Behaviour must stay exactly the same.

In the current code, mflag is a private boolean. It is set to true in OnAuthenticate and reset to false in OnConnectInfo. OnConnect checks it before sending the message with what=2 to handler. The comment there explains that the check keeps a late OnConnect from putting the "waiting for certification" text back once authentication has happened. So the field already means exactly "authenticated". The only problem is that its name hides this, and the comment has to make up for it. I'm renaming it to isAuthenticated. That fits the usual boolean naming, and the check in OnConnect then reads as its own explanation. I'm updating the comment's wording to match, but it still carries the set/cleared explanation.

This is a pure rename. The initial value stays false. The same three callbacks write and read the field, in the same order. The message is still sent only while the value is false, and the sendEmptyMessage calls to mMainActivityHandler are untouched. The field is private, so nothing outside this class can refer to it. I still need to grep the class to confirm there are no other uses of mflag. There is no new logic to test. A compile plus a quick connect-and-authenticate run, to check the certification text still behaves as before, is enough.